The org picker list can crash. Tapping a row while the list is changing or being laid out, or binding a row at such a moment, can index the org list with an invalid position. Rows should bind correctly, and taps that arrive with no valid position should be ignored, not crash the app.

In onBindViewHolder, OrgPickerAdapter takes the row index from holder.getAdapterPosition() rather than the position argument, and uses it to index orgDataArrayList. While the adapter is processing pending updates, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. The bound position argument is the index RecyclerView is binding for right now, so I use it directly. The click listener rightly reads getAdapterPosition() at click time, because a holder can move after it is bound. But a click can land after the item has been removed or during a layout pass, when the value is NO_POSITION. So I return early in that case and do not call onOrgDataSelected.

The same unguarded click pattern exists in RoleListAdapter and LanguagePickerAdapter, so they get the same early return. The checkmark logic tied to selectedOrgData stays as it is. A test should bind a holder that has no adapter position and check that the row's title comes from the position passed in. It should also fire a click on a detached holder and check that no selection callback runs.